Several setter and comparison parameters in the config and child info classes have misleading names: `num`, `layer`, `select`. Readers can't tell what each argument is. Rename each parameter to match the field it feeds or the object it compares, with behaviour unchanged.

Right now `compareTo` in ConfigInfo takes `num`, although it receives another ConfigInfo and orders by `getSort()` ascending. `setSort` takes `layer` but assigns `Sort`. In ChildInfo, `setIsChecked` takes `select`, though its doc says it overwrites `isChecked` outright. None of these names describes the value. I'll use `other` for the comparison and the field names for the setters. `setIsChecked` then needs `this.isChecked` to avoid shadowing, which it already uses. `setSort` assigns the capitalised `Sort` field, so `sort` doesn't collide with it. I'm not changing any logic. The documented NullPointerException when Sort is null is a separate fix I'll track on its own.

Parameter names don't affect callers, so nothing else should need editing. Still, I'll check for any reflection or serialization that relies on names. Tests should confirm the unchanged behaviour: ascending order by Sort, and that the setters store exactly what they're given.